If you open the invigilator notice screen ("监考通知") and press back before the notice list has loaded, the app can crash when the request finishes afterwards. The late response still gets delivered to a screen that has already been destroyed. Leaving the screen early should be harmless: once the user is gone, a response arriving later must not crash the app or touch the dead screen. This is common on slow networks, where people back out of a loading page. It should also be covered by a test that reproduces the timing reliably.

Right now `presenterRequest()` in `InvigilatorNoticeActivity` creates a fresh `InvigilatorNoticePresenter(this)` on every call, fires `getInvigilatorNotice(1)`, and drops the reference. The activity has no handle on the presenter, so it can't tell it the view is gone. The request runs on the io scheduler and delivers back to the main thread. When it lands after `onDestroy`, the presenter calls back into a destroyed activity, which probably means adapter and view work on dead UI, and the crash comes from there.

I'll keep one presenter per activity in a field, use it from `presenterRequest()`, and call `detach()` on it in `onDestroy` before `super.onDestroy()`. Detaching at the presenter level seems better than guarding each view callback with an `isFinishing`/`isDestroyed` check. It handles every callback in one place, and it matches how the view interface is already meant to be owned. I still need to confirm that `detach()` on the presenter, or its base, both disposes the pending subscription and nulls or guards the view. If it only clears the reference, the presenter's own callbacks must tolerate a missing view without throwing. One edge case is refresh: `presenterRequest()` can be called repeatedly, and a single presenter has to cope with overlapping requests the same way the throwaway ones did.

The test has to make the timing deterministic. In `InvigilatorNoticeActivityTest` I'll swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one that parks work in a queue. Then I'll navigate through ARouter so the real intent is used, and build the started activity with Robolectric. After that I press back, assert the activity is finishing, and drive it through pause/stop/destroy. Only then do I release the held task on a background thread, as io would, and idle the main looper so the result is delivered.

Exceptions thrown on the main looper may surface through the uncaught exception handler rather than the test body. So I'll install a collecting handler on the main thread for the duration and restore it afterwards. Then I assert that the list of collected throwables is empty. `tearDown` must call `RxJavaPlugins.reset()` before stopping the server so the scheduler hook doesn't leak into other tests.